In the poll list, a poll that has not opened yet shows a countdown built on the wrong string. It starts with the "of" label used for "1 of 5" question numbering instead of an "opens in" style label. Users get text like "of 2 days and 03:10", which makes no sense. Please fix the countdown prefix, both with and without days. The voting screens' string keys also need to point at the project's current string-key holder, so every list label, button and message still resolves. The poll detail screens' analytics should include the real poll id.

Today the poll adapter gets every user-facing text by passing a key from `VotingStrings` into `AppPrefs.getRawString`. That covers the vote and view-results button labels, the open/closed/already-voted status lines, the "people took poll" count, the live-voting badge, the no-internet snackbar and the results screen title. The countdown for a poll that has not opened yet is built in the view holder. When `days > 0` it picks `daysAnd` for more than one day and `dayAnd` for exactly one. It then joins a prefix, the day count, that word and the time. Otherwise it joins just the prefix and the time. In both branches the prefix is `VotingStrings.ofLabel`, the key the question screens use for "index of count". So the countdown reads as a fragment. That is the real defect in this file: the wrong key, not wrong arithmetic.

The fix for the countdown is to use `pollOpenIn` as the prefix in both branches. I keep the rest of that code as it is: the `Html.fromHtml` pass, `MiscUtils.nullToEmpty`, and the spaces between the parts. Only the leading word changes. `ofLabel` stays correct where it belongs, in the question and answer fragments' "n of m" numbering, and those keep using it.

The other part of the work is moving every voting string lookup to the holder the project now uses, `SessionListAdapter` in the utils package. The name is unclear for a class of string keys, but it is what the other poll screens are switching to at the same time. The polls fragment, the question fragment and the answer fragment all swap their import and references in the same way. I could add a second holder or keep `VotingStrings` as an alias. That would leave two sources of truth for the same keys, and callers could drift apart. A straight swap of the import and each reference is cleaner. Every key name except the countdown prefix stays the same, so the mapping is one-to-one.

One subtle case: the click handler on `button_vote_now_or_view_result_agenda` decides whether to open voting. It compares the button's text, ignoring case, against the resolved `voteNow` and `voteAgain` strings. The text was set from the same keys when state was computed. If I changed the setters without the comparison, or the other way round, tapping "Vote now" could quietly fall through. So the setters and the comparison have to move together, and the disabled-state `voteNow` label in the bind path has to move with them too. I still need to confirm that the new holder defines every key referenced here, including `pollOpenIn`, `voteAgain`, `liveVoting` and `peopleTookPoll`. Otherwise the build breaks.

Alongside this, the question and answer fragments log analytics in `onCreate` with `pollId`. Neither `onCreate` set it before the tracking call, so the event probably carried no id. Both now read it from the `"pollid"` argument first. That key matches what the adapter puts on the intent when it opens results. I still need to check that every entry point passes arguments, since `getArguments()` returning null would now fail there.

A test should pin down a few things. A not-yet-open poll with several days left renders a countdown that starts with the `pollOpenIn` text and uses the plural day word. Exactly one day uses the singular word. Zero days shows only the prefix and time. The vote button still opens voting when its text is "vote now" or "vote again" in any case. The detail fragments report the poll id passed in their arguments.